Server success is detected by comparing the response "code" against a bare "100" literal, repeated across many activities and fragments, including the fast-registration screen. The success code should be defined in one shared place, so every screen agrees and a future change touches one spot.

In the fast-registration flow, the background work sends the phone and password, parses the JSON reply and reads "code". When that equals the literal "100", it puts the raw json on the message with what = 1; otherwise it falls into the error path. The same literal is copied into many other screens: password change, settings, invite code, wealth, personal data, question lists and more. Nothing ties those copies together. I plan to point every check at a single shared constant, AnalysisSeversMessages.OK, in the severs.assist package. Its value needs a look to confirm it is exactly "100", so behaviour stays the same.

I keep the comparison on the constant's side (OK.equals(code)) here, so a null code cannot cause a new failure. Other codes, such as "101" in the password screen, stay as literals for now; only the success value moves. A test should feed a response with code "100" and confirm msg.what becomes 1 and msg.obj holds the json. It should also check that any other code still takes the error branch.